The slots view model no longer builds. Its filter step runs in a separate closure class that cannot write the view model's full-data list, and the calls for the stored status and the previous DataState's data do not match those APIs. It must build again, filtering as before.

In filterAllDataList the view model reads the stored status before launching, keeps the previous list by publishing DataState.Start with the old data, then launches SlotsViewModelFilterAllDataListClosure with `this`. That closure probably publishes its result into fullDataListLiveData, as the tab-game closure does with its model's list. Here the LiveData is private, so an outside class cannot reach it. I could make it internal or pass in a callback. Making it a plain val is the smallest change and matches how the other closure uses its model. The status call also needs to become MMkvFullDataUtils.getCurrentFullDataStatus(), since the utility seems to expose functions now (getCurrentFullData() is used elsewhere). The old data should be read through DataState's data property, not getData().

Nothing about ordering changes. The status is still read synchronously at call time, and an empty list or missing base config still publishes an empty success. A test should pin down that a second filter first emits Start carrying the previous data, then the filtered success, and that the filter uses the status read at call time even if the stored status changes afterwards.